Fragments in the app inject their dependencies through a custom FragmentInjector that is imported from several different packages. The set is inconsistent and hard to maintain. Every fragment, starting with SignInFragment, should use the standard Dagger Android support injection, with each fragment's injection timing kept as it is.

SignInFragment currently calls FragmentInjector.inject(this) in onAttach, after super.onAttach. The comment there explains why: setupViews starts observing lazily built view models, and those need the injected factories, so injection has to run before onViewCreated. Across the codebase the same helper is imported as injection.android.support, injection.fragment.support, di.android.support, di.injection.support and di.android.injection. That scatter is the real problem. I want one well-known entry point, dagger.android.support.AndroidSupportInjection, in every fragment.

The swap is mechanical. I replace the import and the call, and I leave each call where it sits. Here that is onAttach after super, so the ordering comment stays true. Other fragments inject in onCreate, or in onAttach before or after super, and I keep those positions too. AndroidSupportInjection needs the host activity or application to supply a fragment injector, and every fragment needs a binding. I still need to check that setup, and a test should confirm the @Inject factories are set before onViewCreated.